The sign-in screen's Compose code does not build against the rest of the app. It still refers to several types and members that the surrounding code no longer uses: a navigation controller, the view-model base class, the local-context accessor, the node factory type, the fill-size modifier type and the button's restart block. The sign-in route now wants to pass its NavHostController straight into the screen. I want the screen to compile against the same types its callers and helper classes use, and to keep its current behaviour: background, picture, button, card and event handling.

Today AuthorizationScreen takes its navigation controller as `androidx.navigation.c`. The button's restart scope builds an `AuthorizationButtonRestart`. Node emission holds the constructor in a `Factory`, and the resolved view model is typed as `ModelBase`. The context is read through the unclear member `AndroidCompositionLocals_androidKt.b_3`, and the full-size modifier is typed as `FillElement`. The composition logic around these is sound. It starts and ends groups, remembers values, emits nodes and sets the key hash only on insert or mismatch. What needs fixing is the types. They probably no longer line up with what the neighbouring classes expect.

The pressure comes from the callers. The sign-in route in ColorMatrices now hands a NavHostController to AuthorizationScreen. The screen's restart block stores a NavController and passes it back in, and the event handler navigates through a NavController. So the parameter has to be `androidx.navigation.NavController`, a supertype that accepts the host controller. For the button's restart, the helper that already matches the signature is ContentInvoker: a modifier, a long colour, an onClick, a content block and a trailing int. I want to reuse it rather than keep a separate restart class. ContentInvoker now types onClick as Function0 and content as ComposableBlock, so I need to check that the button's own parameters have exactly those types, or the constructor call won't resolve.

The remaining edits follow from how the helper code treats the same values. The scaffold content passes `NodeOps.Companion.CONSTRUCTOR` straight to createNode, so a plain Function0 local is the right type for both the row and the box emission. That content also uses `androidx.compose.foundation.layout.d.c` as an ordinary modifier inside padding, so typing fillMaxSize as `androidx.compose.ui.e` matches that use. It also lets the FillElement import go. For the context I'd rather call `getLocalContext()` than read an unclear field directly, because the accessor is the documented way to get the LocalContext key. The view model from ViewModels.get becomes `androidx.lifecycle.ViewModel` before it is cast to AuthorizationViewModel. That cast is unchanged.

One alternative would be to keep the old names and add adapters or aliases so the file compiles untouched. That spreads the mismatch further and leaves two names for the same thing. Aligning this file with the types its collaborators already use keeps one vocabulary across the screen, its restart blocks and its route.

There are edge cases to watch. The restart scope may be null, and the existing guard already skips assigning a block in that case. ContentInvoker accepts the trailing int but does not store it. I still need to look at how its invoke rebuilds the changed flags for the button, so a restart does not recompose with wrong skip bits. The route passes null for the view model. The screen then resolves one through the Hilt factory and the owner's default extras, and I need to confirm that path still runs when navController is a host controller. The cast of the consumed local to Context should hold because LocalContext carries a Context.

Any other callers of AuthorizationScreen that pass the old controller type must move to NavController. A compile of the module is the first check. Beyond that, a Compose UI test should render the sign-in route with a NavHostController and a null view model. It should confirm the background and picture draw, the button's onClick fires after a forced recomposition, and an emitted navigation target reaches the controller. A toast message should still come through the local context.